Tapping an offer in the top-up dialog should select that product, but the toggle action cannot serve as a plain Compose click callback. Its kind 0 branch also casts the balance detail through an unrelated follow-state type. Offers need to become tappable so users can pick which coin pack to buy.

ToggleItemAction currently implements an odd ActionCallback interface from a package named functions. In its kind 0 branch it casts `invoke` to BalanceDetail and then to AnchorFollowState, and reads a public `onClickProduct` field from that. The double cast makes no sense for a balance-detail object and would probably fail at runtime. The new top-up grid cell constructs `ToggleItemAction(index, 0, state)` and calls `.invoke()` from inside `clickable`. That works best if the class is an ordinary `kotlin.jvm.functions.Function0` returning `Unit.INSTANCE`. The sibling view-state classes are moving to `Function0`/`Function1` and Compose `State` in the same way.

In the kind 0 branch I'll cast straight to BalanceDetail and call `getOnClickProduct().invoke(value)`, dropping the AnchorFollowState import. The default branch, which works on a SnapshotStateList, stays as it is. BalanceDetail needs to expose `getOnClickProduct()`, and that still needs checking. A test should confirm that kind 0 forwards exactly the index to the callback and returns Unit.